The Robolectric tests read and write preference keys through a second constants class, AppConstants2, instead of the app's main AppConstants. The tests should use the same key constants as the app, so that they exercise the real keys and do not drift from them.

This analytics test puts the uid with AppConstants2.UID_KEY before it starts MainActivity with the "mine" fragment. It then checks that the page start and page end events reach MobclickAgent. RecordsTestBase, MainActivityTest, RegistActivityTest and LoginActivityTest do the same for their keys: UID_KEY, DOCTOR_ID_KEY, OPEN_STATUS_KEY, MOBILE_KEY, PASSWORD_KEY, LAW_CLAUSE_KEY and the profile keys. Keeping a parallel constants class means the tests could pass while the app reads a different key string. I point every test at AppConstants, which the app code probably already uses. I don't add an alias.

The other test files need the same import and reference swap. AppConstants must define every key they use. I still need to check that, along with whether AppConstants2 can then be removed. No test assertion changes. The tests should still pin that a saved uid lets MainActivity come up and report its page events.